The upload raw-response services still depend on placeholder types: a request executor field, ResponseDecoder, and HandlerRegistry. These don't match the real ClientOptions and HTTP handler API. The services should build their error handling from the client's actual JSON mapper so the class compiles and behaves like the other services.

Right now RawResponseServices reads client.requestExecutor, passes it to ResponseDecoder.errorHandler to get a ParserResult, and wraps that in a HandlerRegistry that is never stored. The lazy factory extends ArityLambda. None of these line up with the real API. The client exposes jsonMapper(), and error handling comes from ErrorHandlers.errorBodyHandler returning an HttpResponse.Handler, which ErrorHandlers.errorHandler then wraps. I am making the same move here as in the sibling holders: take the JsonMapper, build the body handler, and pass it to errorHandler. I also switch the factory base to LambdaBase.

PartUploadHandler still receives the same local variable, which now holds a JsonMapper. I need to check that its constructor accepts one. I'm keeping the local named executor to match the comment, even though the name is now slightly off. I'll import HttpResponse and JsonMapper. A test should check that constructing RawResponseServices with a real ClientOptions succeeds and reads jsonMapper() without throwing.